On the phone-number validation screen, some late or early events crash the app. If the code check answers after the user has left the screen, the success toast or the "wrong code" error dialog tries to use a context or activity that is gone. A tap on "change number" before the current user has loaded also crashes. In each of these cases the screen should do nothing quietly instead of crashing, and the normal flow should stay unchanged. This matters because slow networks and fast back-presses make these cases common.

The code-verification callbacks run after an async backend call. In the verified branch of onSuccess, the success toast is built with getContext(). In onError, an AlertDialog is built from getActivity(). Both are null once the fragment has detached, so a late answer crashes. The change-number click listener reads currentUser.getType() with no null check. currentUser is filled in by an async user lookup, so an early tap throws.

I'll guard each call at the point where it is used, not bail out of the whole callback. In onSuccess, only the toast depends on the context. The cached-user flag update that follows still runs, so the cached user is marked as verified even with the screen gone. In onError, mPDialog.dismiss() and re-enabling mCode still run, and mCode keeps its own null check. Only the dialog needs the activity. For the click, I return early while currentUser is null. I won't invent a fallback path, because without the user's type there is no correct screen to open. That matches the existing comment about which type goes where, so I'll extend that comment. Other fragments such as BaseFragment's logout callbacks and ValidateFBFragment's getArguments() get the same kind of guard, so the style stays the same across files.

One case still needs a look: the "password" branch calls getActivity().getSupportFragmentManager() too. It is only reached from a live click, so it is probably fine. Tests should check three things. An error delivered after detach must not throw and must still leave mCode enabled. A verified success delivered after detach must still mark the cached user as verified. A tap before the user lookup returns must not navigate and must not throw.